The custom scrollbar is hard to read and easy to break because it works on bare numbers. Arrow directions are passed as 0 to 3 with only a comment to explain them. The canvas commands are checked as 0, 1 and 2. Every adjustment event is built with the raw id 601. The colour setter's parameters are called `color` and `color1`, which says nothing about which is the bar and which is the background. The code should say what it means by name, with exactly the same behaviour, so later edits don't slip in a wrong number.

Today CustomScrollbar builds its two arrows with `new Arrow(0)` through `new Arrow(3)`. A single comment in the first constructor maps them: 0 left, 1 right, 2 up, 3 down. The other two constructors repeat the same numbers for the horizontal and vertical branches with no comment at all. In actionPerformed, the canvas's action command is parsed as an int and compared to 0, 1 and 2, which mean block decrement, block increment and a track report. Each branch then builds an AdjustmentEvent with the literal id 601. None of this is wrong, but the meaning of each number lives in comments or in the reader's head.

The fix is to give these values names at the place that owns them. Arrow gets direction constants (LEFT, RIGHT, UPPER, LOWER), and ScrollbarCanvas gets command constants (PAGE_UP, PAGE_DOWN, ABSOLUTE). CustomScrollbar then refers to those names. For the event id I use AWT's own AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED rather than a new constant. That is the standard id for this event, and its value is 601, so listeners and the parent's dispatchEvent see exactly what they see now. I could have added private constants inside CustomScrollbar instead. But the numbers are really the contract of Arrow and ScrollbarCanvas, and ScrollbarCanvas is the side that sends the commands, so the names belong with them. The same approach is being applied elsewhere in the project, for example Scroller.SCROLL_UP, ProgressBar.IDLE and COLOR_FLOW, FontStyle, and Thread.MIN_PRIORITY.

The key thing to check is that the new constants carry the old values. LEFT must be 0, RIGHT 1, UPPER 2 and LOWER 3. PAGE_UP must be 0, PAGE_DOWN 1 and ABSOLUTE 2. ScrollbarCanvas must also emit its action commands using the same constants, or at least the same numbers. If any of these drift, an arrow draws the wrong way or a page click is reported as the wrong adjustment type, and nothing fails at compile time. I still need to look inside Arrow and ScrollbarCanvas to confirm how they interpret and send these values. The existing contract on the receiving side stays as it is: any other integer is ignored and a non-integer throws NumberFormatException. I only reword the comment to use the names.

Two small cleanups ride along. The `(Object)` casts on `increase`, `decrease` and `canvas` in the getSource comparisons are pointless, because reference equality against an Object works without them, so I drop them. In setColor I rename the parameters to barColor and bgColor. The body already shows the first colour goes to the canvas bar and both arrow buttons, and the second goes to the canvas background. The names now document that without changing which value goes where. Callers pass the colours by position, so they are unaffected.

Beyond Arrow and ScrollbarCanvas, nothing else should need touching for this file. The synchronized block, the order of listener notification followed by getParent().dispatchEvent, and the values passed from canvas.getValue() all stay as they are. The unitIncrease and unitDecrease guards that suppress events when no step was taken are also unchanged.

A test should pin down behaviour that is invariant across the rename. For a horizontal scrollbar, the decrease arrow must point left and the increase arrow right. For a vertical one, up and down. Clicking each arrow must deliver an event with id ADJUSTMENT_VALUE_CHANGED and type UNIT_DECREMENT or UNIT_INCREMENT, but only when the canvas reports a step. Canvas commands for page up, page down and absolute must map to BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK. An unknown integer command must produce no event, and a non-numeric command must still throw NumberFormatException. setColor should be checked to route the bar colour to the arrows and canvas bar, and the background colour to the canvas background.